Calls to CollectionUtils.isEmpty across the codebase carry needless casts to Collection (raw or wildcard), and StringUtils.isEmpty calls carry needless CharSequence casts. Each cast also keeps an otherwise unused java.util.Collection import around. This clutter hides intent, and raw casts trigger compiler warnings. Calls should read cleanly with the same null-or-empty behaviour.

In PlanListDao, the result of dao.queryPrepared is already a List<PlanList>, yet it is cast to Collection<?> before CollectionUtils.isEmpty checks it. When that check is true, the code builds new PlanList entries from planLists. The cast is the only use of java.util.Collection in this file. Since List is a Collection, dropping the cast should not change which overload is picked or how null is handled, as long as CollectionUtils.isEmpty takes a Collection and has no separate List overload. That is the one thing I should confirm in CollectionUtils. Once the cast is gone, the import goes too.

The same cleanup applies in several other classes: adapters, fragments, an activity and beans that cast lists to raw or wildcard Collection, plus StringUtils.isEmpty calls that cast to CharSequence. I am not adding a new helper or changing the signature of CollectionUtils. That is out of scope, since existing callers already type-check without the casts. There is nothing new to test beyond the build compiling, with no unused-import or rawtype warnings left at these sites. Existing behaviour for null and empty lists should stay as it is.